The stamp settings card no longer builds against the current helper and model classes. The helper objects, the stamp data classes, the color picker builder, the container callback and several dialogs have been renamed or reshaped, but this card still calls the old names and fields. Users cannot open or change stamp settings until it compiles again. The card should work as before: it shows position, opacity, font, size and color for each stamp type, saves changes, and counts setting changes toward the rating prompt.

Today the card calls into a set of helpers through the old API surface. `StringArrays.getPositionName`, `FontLoader.loadTypeface` and `getPaintFlags`, `ImageSizeProvider.getPreviewSize`, `DateFormats.formatCurrentDate` and `getDateFormats`, and `CoordinateFormatter.format` are called as if they were plain top-level objects. It reads stamp fields named `position`, `opacity`, `image`, `label`, `fontName` and `fontStyle`. It counts actions through `ActionCounter.count` and calls `DialogHelper.onSettingChanged`. It drives the color picker builder through one-letter methods like `e(0).b(true).d(...)`. None of these match the classes it now compiles against, so the whole file fails rather than one spot.

The helpers in `app.util2` expose an `INSTANCE` and the coordinate formatter an `instance`. Rather than touch every call site, I'll import those members under the old simple names. `StringArrays`, `FontLoader`, `DisplayUtils`, `ImageSizeProvider` and `CoordinateFormatter` then read the same in the body, and only the renamed methods change. The `CameraMode` import moves to `app.camera`. The rate counter is reached as `RateThisApp.INSTANCE.incrementLaunchCount`. Every place that called `ActionCounter.count` gets that call, and `DialogHelper.showPromptIfNeeded` takes the place of `onSettingChanged`. The color picker builder gets its readable setter names. The container callback is now `pickImage` and `showColorPickerDialog`.

The stamp models now carry `positionInStringArray`, `transparency`, `bitmap`, `logoSize`, `fontTypeface` and `fontStyleIndex`. I'll map each old read onto its matching field. The font style name goes through `StringArrays.getAlignmentName`. That name is unclear for a style lookup, but it is the lookup the helper offers for that index, so I'll use it everywhere the style name was read, including `loadSavedFont`. For alpha, I'll stop going through `StampPositioner.toAlpha` and divide by 100f directly, on both the stored transparency and the seek bar progress. This assumes the seek bar and the stored value are both percentages. I need to confirm the seek bar max before relying on that. Once these calls go, `StampPositioner` may have no callers left in this file, so I'll check the import.

Some call shapes also changed. `TextSizeDialog` now hands back a size that needs `toFloat()` for `setTextSize`. `PositionSelectionDialog` passes a selected value that is no longer a `String`, so I'll convert it before `applyStampType`. For the location dialog, I'll write the returned text straight into `binding.addressText` instead of calling `refreshLocationText`. If that method did anything beyond setting the text, that work is lost, so I need to read it first.

Edge cases to keep as they are: the enable switch counts and shows the prompt only when it turns on. Picture position changes still trigger the prompt, and shot-on position changes don't. The shadow picker still skips presetting a stored 0 so it doesn't open on transparent. The video position is still read asynchronously after the other fields. Type 6 still takes its icon only from the stored stamp's bitmap.

A test should pin down a few things. Opacity 0 and 100 should give alpha 0f and 1f on the right view for each stamp type: text for 1–3, icon for 4 and 6. The picture position label should come from `positionInStringArray`. Toggling the switch off should not count. The shadow picker should open without a preset color when the stored value is 0. The font style label should be the same in setup and after `loadSavedFont`.